When a user claims a VIP prize, the "choose an address" step opens a separate address picker. Prize claims should instead go through the app's main shipping-address screen in pick mode. That way the user can add, edit, delete or set a default address there, tap one, and have it come back to the prize screen.

Today `toAddress()` in ReceivePrizeActivity starts PickAddressActivity with the "address" extra set to true. The screen already imports AddressEvent, so it probably listens for that event to receive the chosen address. The shared address screen is AddressActivity. Opened with "address"=true, a tap on a row posts an AddressEvent and the screen closes, which is the contract the prize screen needs. It also lets the user manage addresses in place. I'll keep the same extra and swap the target class.

The launchable class is AddressActivity_, not the base class. AddressActivity_ binds the views and the click handlers (onBack, onAdd) and then calls init(). Starting AddressActivity directly would leave its annotated fields unbound. So I import com.zalralio.mall.ui.AddressActivity_ and use it in the Intent. I don't pass "delegeate", because that flag makes the event forDelegate, which is meant for invoice mailing. A test should pin down that opening the screen in pick mode and tapping a row posts an AddressEvent that a subscriber receives, and that the activity finishes.